The guest tab filters, sorts and labels clients through duplicate fields on the VPN client model. It lists clients by their type flag instead of whether the guest is active. It sorts by a separate sort key rather than the record's timestamp. It stores connection details in peerAddress and connectionTime while the detail views read ip and mac. The guest list should show active guests ordered by timestamp, and connected guests should show their address and second connection value in the shared fields.

Right now loadClients keeps guestClients entries whose type equals "1" and orders them with Long.compareUnsigned on a parsed sortKey. When connection data arrives, each guest starts disconnected. Any entry whose account at index 3 matches, ignoring case, sets connected and writes index 0 to peerAddress and index 2 to connectionTime. The model now drops clientId, connAddress, connAddressExt, connLogin, connLoginExt, connectionTime, peerAddress, guestLanClient, and probably sortKey too, along with their Parcel reads and writes. So this fragment has to move onto the fields that remain. The guest filter uses active rather than type. Sorting uses timeStamp, the same key AdminListFragment now uses. Indices 0 and 2 go into ip and mac, matching how the admin side fills those fields. I'm keeping the existing loop and the last-match-wins behavior, and I'm updating the comment so it says address and mac.

There are edge cases. Long.parseLong throws if timeStamp is empty or not numeric, and the field defaults to "". That needs a look wherever guest records are filled in. Whatever reads peerAddress or connectionTime elsewhere, such as detail screens, has to switch to ip and mac as well. A test should check three things. First, only guests with active "1" are listed, whatever their type. Second, the order follows an unsigned comparison of timeStamp. Third, a case-insensitive account match sets connected, ip and mac, and a client with no match stays disconnected.